The ringtone library screen breaks in several ways. When the library request answers with an HTTP error, the screen keeps loading forever instead of showing the empty state. When a search answers with an error, nothing sensible is shown. After tapping a row while a preview plays and that row's download fails, pressing play on another row no longer plays anything. Typing a search while a preview plays leaves the wrong row marked as playing in the new list. Previews should keep working in all these cases, and error answers should show "nothing here" rather than hanging or crashing.

Both network callbacks start by logging `response.body().toString()`. For an HTTP error status Retrofit gives a null body, so that log line throws before anything else runs. In the library callback this happens inside the try, and the code that switches `multiStateView` away from loading never runs. It also assigns `musicList = response.body()`, which would leave the field null. The search callback has the same log line and would set `searchList` to null. I'll log the body directly, which prints "null" harmlessly. In the library callback I'll only assign `musicList` when `GeneralUtils.isNotNullOrZeroSize` passes, so the field keeps its earlier value (probably an empty list) and the else branch shows the empty state. The search callback will fall back to a new empty `ArrayList` so the adapter shows no rows.

The row tap only stops and releases `mMediaPlayer` when `isPlaying()` is true, and it keeps the released object in the field. A paused player is never released, and a released one stays referenced. If the download then fails, the success callback never creates a fresh player. The play button then works on a released player, which throws on a real device. Rather than teaching the play path to detect a released player, I'll always stop the player if it is playing, release it, and set the field to null. The comment in this method mentions only the success callback creating a player, so whether the play button creates one when none exists needs a check.

On text change, `lastPlayPosition` still points into whichever list was showing, but the adapter is about to show a different one. The old index would mark or stop the wrong row. Before swapping lists I'll pick the current list with `isSearchList` and set that row's play status to 3. Then I'll reset `lastPlayPosition` to -1 and call `reset()` on the player if there is one. This has to happen before `isSearchList` flips. Resetting is only valid because released players are now nulled, since resetting a released player would throw.

The test should use ShadowMediaPlayer's emulated invalid-state behaviour so illegal calls throw as they do on a device. It should check that a 500 from the library gives VIEW_STATE_EMPTY. It should then play a row, tap another row whose download fails, and confirm that playing a third row sets status 1. It should also search while a preview plays and confirm a found row plays, and that a 500 from the search gives an empty list.